The end-trip multi-click action sometimes closes the wrong trip. When more than one meter fragment is held by the fragment manager, it acts on the first one that reports an active trip, not the meter the driver is looking at. The trip on the on-screen meter should be the one that ends and is recorded.

Right now the listener looks up f1, f2 and f4 from the activity's support fragment manager. It runs the end-of-trip sequence for the first of them whose isTripActive() returns true, in that order. That sequence stamps an "hh:mm a" end time with Locale.US, starts the next activity and finishes the current one. A fragment can stay in the manager while hidden or off-screen, and its trip flag can still be set. In that case the f1 branch, found by the "MeterType4Fragment" tag, wins over the meter actually on screen. The driver's current trip then stays open while a stale one gets closed.

The choice should follow what the user sees, so I gate each branch on isVisible() and leave the branch bodies alone. isVisible() is false for fragments that are hidden, detached or have no view attached. If no meter is visible, no branch runs. I still need to check that a visible meter fragment always has trip data to end, because the visible check no longer confirms that a trip is active. A test should place two meter fragments in the manager, one hidden with an active trip and one shown. It should then confirm that only the shown one's trip gets an end time.